The Compose premium screen and its helpers in this file no longer build. The premium state, subscription and plan types they use have been renamed, moved to other packages or given new property names, and this file still refers to the old ones. The editor's filter defaults type has also been renamed. I want the file to compile against the current types, with the premium screen looking and behaving exactly as it does now. That covers the layout chosen for each screen mode, the free-trial toggle, the plan list and the footer buy button. Nothing user-visible should change.

The premium screen composable reads everything from a `PremiumUiState`. Today it asks for `isFreeTrialEnabled`, `screenType`, `featureId`, `limitedDealText` and `showFreeTrialToggle`. It compares the mode against `PremiumScreenType` constants, treats the subscription as a `PlanInfo` gated on `isActive`, and imports `PlanEntry` from the `eq` package. `PremiumUiState` now exposes `switchOn`, `screenMode`, `selectedService`, `limitedDealExpiryDate` and `toggleFreeTrialEnabled`. Its mode is typed as `PremiumDealType`, its subscription as `Subscription`, and `PlanEntry` comes from `plan`. None of the old names resolve, so the file fails to compile. This is a consistency fix, not a behaviour change.

I'll move each reference to its counterpart. The local trial flag stays a `remember` keyed on the incoming value, now `switchOn`. The switch still edits only the local copy, and a new value from state still replaces it. I'll update the comment to name the new key. The FORCE_PRO branch still passes the feature string to the animation, now from `selectedService`, with the same empty-string fallback. The LIMITED_DEAL branch now passes `limitedDealExpiryDate` into `c_2.j`. The function that renders an existing subscription takes `Subscription`, and the check that gates it and the footer both use `isPro` instead of `isActive`. In the cycle-count helper, the pricing phase's property is now named `billingCycleCount`. I'll read that in place of the opaque `e` field, which is also clearer.

For the filter defaults I'll import `EditorFilterDefaults` under the alias `FilterDefaults` rather than rename every use. That keeps the change to one line and keeps the call sites untouched. Renaming the usages would also work, but it widens the change for no gain. For the state fields I'll rename at each use rather than add compatibility getters on `PremiumUiState`, because that class is shared and other callers already use the new names.

The riskiest spot is the `when` on `screenMode.ordinal`. The layout for each mode depends on declaration order, and the comment warns about exactly that. Ordinal 0 goes to the limited-deal layout, and ordinals 1 and 3 show only the promoted plan. I need to confirm that `PremiumDealType` declares its constants in the same order `PremiumScreenType` did. I also need to confirm it has `FORCE_PRO`, `LIMITED_DEAL` and `POPUP`. Otherwise modes would silently get the wrong layout, and the compiler would not notice. I also need to confirm that `Subscription.isPro` means what `isActive` meant here. The nullable `subscription?.isPro` passed to `b_2.e0` must handle null the way it did before.

Beyond this file, the other premium screens and the purchase listener are being moved to the same `plan.PlanEntry` and `Subscription` types and the renamed plan accessors. Any remaining reference to `PlanInfo`, `PremiumScreenType`, `eq.PlanEntry` or `editor.ui.FilterDefaults` elsewhere probably still needs a look. The first check is that the module builds.

A test should render the screen for every `PremiumDealType` value and assert the same layout as before. FORCE_PRO should get the weighted animation box, LIMITED_DEAL should omit the `k` row and show the deal component, and POPUP should get the weighted plan row. It should also check that toggling the trial switch changes only local state, and that a new `switchOn` in state resets it. With a `Subscription` whose `isPro` is true, it should check that the subscription panel appears and the buy footer does not. With null or a non-pro subscription, the reverse should hold. For the cycle helper, the result with an introductory phase should equal that phase's `billingCycleCount`.